The checksum message adapters are written against a protobuf runtime surface with unclear names. The base class is `n6.j_2`, the reader and writer types are `n6.m_2`, `a5.g_2` and `n6.o_2`, and methods are called `d`, `f`, `g` and `k`. Nobody can tell from reading them what they do, and they don't line up with the documented Wire API. I want `CheckSumDataTypeAdapter`, and its sibling adapters in this package, expressed as ordinary Wire `ProtoAdapter` subclasses using the standard reader, writer and built-in scalar adapters. The wire format and field semantics must stay byte-for-byte identical.

Today `CheckSumDataTypeAdapter` extends `n6.j_2` and overrides four methods. `d` decodes by reading tags until -1. Tag 1 feeds `id` through `n6.j_2.h_3`, and tags 2 and 3 feed `last` and `sum` through `n6.j_2.j`. Anything else goes to `reader.n`, and the unknown fields come from `reader.e(token)`. `f` writes each field only when it is non-zero, in tag order, then the unknown fields via `writer.x(value.a())`. `g` does the reverse onto `n6.o_2`. `k` sums the unknown-field size and the per-tag sizes under the same non-zero tests. From the field types, `h_3` behaves as the INT32 adapter and `j` as INT64. The behaviour is sound; the problem is that every name is unclear, so the code can't be checked against Wire's documented contract.

The change is a mechanical rename onto the public Wire surface, keeping the control flow exactly as it is. The base becomes `ProtoAdapter<CheckSumDataType>`, and the hooks become `decode(ProtoReader)`, `encode(ProtoWriter, …)`, `encode(ReverseProtoWriter, …)` and `encodedSize`. The reader calls become `beginMessage`, `nextTag`, `readUnknownField` and `endMessageAndGetUnknownFields`. The scalar calls become `ProtoAdapter.INT32` and `ProtoAdapter.INT64` with `decode`, `encodeWithTag` and `encodedSizeWithTag`. I could write the varints by hand against `ProtoWriter`, but that would change how the code reads and invite mistakes. Going through the built-in adapters keeps it one-for-one with the current calls. The KDoc comments refer to `f`, `g`, `j` and `h_3`, so they get updated to name the real methods and adapters.

The constructor needs care. Wire's `ProtoAdapter` constructor takes a type URL between the type and the syntax, and the old base had no such slot, so I pass `null`. Wire also wants the identity typed as `CheckSumDataType?`, while this class receives `defaultValue: Any?`. I cast it, which will throw at construction if a caller ever passes a value of another type. The callers in this package probably pass either `null` or an instance, but that is worth a look.

`value.a()` becomes `value.unknownFields`, and its `.d()` becomes `.size`. That only compiles if `CheckSumDataType` exposes `unknownFields` as a `ByteString`, so the message class probably changes alongside. `ProtoAdapter` also declares `redact` as abstract, and there was no counterpart before. I implement it by throwing `UnsupportedOperationException` rather than inventing redaction semantics for a checksum record. Anything that calls `redact` on this adapter will fail loudly.

Edge cases stay where they were. Absent fields remain 0 or 0L, and a repeated scalar tag still overwrites the earlier value. Zero values are still skipped in all three places that must agree: both encode paths and `encodedSize`. If only one of them changed, the reported size would disagree with the written bytes. The reverse writer must still emit unknown fields first and `id` last, so its output matches the forward writer's.

The same translation applies to the sibling adapters in the package: `InterfacesAdapter`, `InterfacessAdapter` and `WatchDataTypeAdapter`. There, repeated fields move from `.b().i(...)` to `asRepeated().encodeWithTag(...)` and string reads become `readString()`, so the package builds against one API. A test should pin down several things. Forward and reverse encoding must give identical bytes for a mix of zero and non-zero fields. `encodedSize` must equal the encoded length. An all-zero message must encode to just its unknown fields. Unknown tags must survive a decode/encode round trip. For a repeated tag 2, the last value must win.